Across the app's screens, view visibility is set and compared with bare integers: 0, 8, and in some places 4. In the album list's empty-state handling, `ll_no.setVisibility(0)` and `setVisibility(8)` only make sense if you already know these equal VISIBLE and GONE. Some places carry comments that spell out the mapping, and others carry none. This makes the code hard to read and easy to get wrong when edited. Visibility should be expressed with the named View constants everywhere, and runtime behaviour must stay exactly as it is now.

In AlbumActivity, the empty-state container `ll_no` is toggled with literal integers. It is shown with 0 when the request fails, when the result is empty, when a load-more ends with no albums, and when there is no network at start. It is hidden with 8 when albums exist. Right next to the hiding call, a comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows that readers already needed the translation. The same pattern shows up in RechargeFragment, NewTiktokViewControl, RevisionVideoDetailsActivity and EduIjkVideoPlayControl. There, both setVisibility calls and getVisibility comparisons use raw numbers, and some use ternaries that pick between 0 and 4.

The fix is to swap each literal for the View constant of the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. I prefer this over a local helper such as showEmpty or hideEmpty, because the literal is the only problem. A helper would reshape these call sites across many files with no gain. The constants are compile-time ints, so the bytecode and behaviour stay identical. Comparisons such as `getVisibility() == 0` need the same treatment as setters, since a missed one would leave the code mixed. Ternaries need both branches converted.

I leave the other integer arguments alone, such as the state codes 0, 1 and 2 passed to EmptyStateHelper.applyEmptyLandState and `setOrientation(0)`, because they are not visibility values. Each file needs View imported. Most probably have it already, but that still needs a check. The explanatory comments are now redundant and could be trimmed, though they do no harm.

No behaviour test should change. A build plus the existing UI checks for the empty state in each branch (failure, empty result, no network) should confirm that `ll_no` is still shown or hidden exactly as before.